The rename screen's modes (nickname, device name, family remarks) are selected by bare integers 1, 2 and 3. These are scattered across callers, listeners and the activity itself. A comment even has to explain what 2 means. The mode values should be named so that callers and handlers cannot drift apart or be misread.

Right now the focus listener switches on activity.value with case 1, case 2 and case 3. Case 1 and case 3 run InputValidator.isValidName and case 2 runs isValidDeviceName. The text watcher, the back-click listener and onBackPressed repeat the same literals. UserInfoActivity and DeviceSocketInfoActivity put 1 and 2 into the "CODE" extra. Nothing ties the sender to the receiver except matching numbers. onBackPressed carries a comment saying 2 is ALTER_DEVICE_NAME_CODE, so a name for the mode already exists in the activity's vocabulary.

I'll use AlterNameActivity.ALTER_NICK_CODE, ALTER_DEVICE_NAME_CODE and ALTER_FAMILY_REMARKS_CODE everywhere instead of literals. I'm keeping plain int constants rather than an enum. That keeps the switch statements and the "CODE" int extra unchanged, and the constants have to be compile-time constants to work as case labels. Values must stay 1, 2 and 3 so that behaviour doesn't change, including the unknown-value paths that ignore input. The stale comment in onBackPressed goes away. Any other sender of "CODE", probably the family-remarks caller, still needs a look. A test should pin each mode to the right validator and to the right back navigation.